The generated serializer for AlasanJumlah depends on a `PluginExceptions` helper imported from the `internal` package. It should use the helpers that kotlinx.serialization itself provides. Other model classes import the same kind of helper from several different packages. Each serializer should rely on the library's own missing-field exception and empty serializer array, so that behaviour is the same everywhere and there is no local duplicate to maintain.

Right now AlasanJumlah's constructor checks `3 != (seen & 3)`. If either required bit is missing, it calls `PluginExceptions.throwMissingFieldException(seen, 3, descriptor)` and then `throw null`. The serializer's `typeParametersSerializers` returns `PluginExceptions.EMPTY_SERIALIZER_ARRAY`. Both come from `internal.PluginExceptions`. The sibling classes use the same thing under other names: `plugin.PluginExceptions`, `serializers.PluginExceptions`, and `yb.PluginExceptions` with members `e` and `b`. What they all stand in for is the kotlinx.serialization helpers: `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I'll point the import at the two library classes and change the two call sites. I won't just rename the local class. The library already has these functions and the rest of the file already imports from `kotlinx.serialization.internal`. The mask check, the `throw null`, and the descriptor argument all stay as they are. The other model classes need the same change. After that, I should search for any remaining uses of the old `PluginExceptions` before deleting it. A test should decode input missing one required field, with seen equal to 1 or 2, and expect a MissingFieldException. Decoding with both fields present should still succeed.